The nearby places list screen no longer builds against the places view model and the shared helpers that it uses. Those now expose their state as Kotlin properties, and the details-screen helper is now called on the result itself. The fragment still calls the old getter and setter methods and the old free-function form. I want the list fragment to build again and to keep its current behaviour: the same paging, the same state observers, the same stored location and the same way of opening the details screen. Users should see no difference.

Right now the list fragment reads everything from the view model through accessor calls. It uses getPageToken() to decide isLastPage and whether loadItems requests another page, and setPageToken after each successful response. It observes getStateNearbyPlaces() and getStateConfigPlacesNextPage(), and it posts to getLastLocation() when a location fix succeeds or fails. It opens the details screen with a free call, openDetailsScreen(entity.result, activity, getWidgetId()). The view model now offers these as properties, and openDetailsScreen has become an extension on the result, so each of those call sites is out of date. The map fragment, the base fragment and the activities are being moved to the same property style at the same time, so the list fragment has to follow.

The fix is a direct swap at each site. I read and assign pageToken, observe stateNearbyPlaces and stateConfigPlacesNextPage, use lastLocation.value and lastLocation.postValue, and call entity.result.openDetailsScreen(requireActivity(), viewModel.widgetId). I could add getter-style wrappers back onto the view model to keep the fragment untouched. That would leave two ways to reach the same state while the other callers already use the property form, so I am updating the fragment instead.

One more thing needs attention. The when over the detail state covers Success, Error and the no-connection branch. It is probably not exhaustive for every state the type can hold, and the compiler can reject a non-exhaustive when over that type. I am adding an empty else branch. It matches what happens now, because any other state already does nothing here. The pagination logic stays exactly as it is. A null or empty token still stops paging through isLastPage, and loadItems still skips the request when the token is null or empty. The token is still taken from next_page_token on each success. For the location, a failed task still posts only the default location and logs the exception.

Tests should pin down the behaviour that stays the same. When a response has no next_page_token, isLastPage should report true and no next-page call should be made. When a token is present, getNearbyPlacesNextPage should get that exact token. A successful location fix should post the found location to lastLocation and then load places for it. A successful detail load should open the details screen with the view model's widgetId. It is still worth checking that no other part of the project calls the old accessors.